The component providers are harder to read than they need to be. Constructor and helper parameters use single letters or abbreviations (a, k, ctx, f, cm, m). The ViewModel holder's public field is called componentManager, although it holds the retained component and not a manager. The null checks in the double-checked locking wrap the field in casts that do nothing. I want clear, descriptive names and plain null checks, with exactly the same runtime behaviour, so that reviewers can follow the lazy, thread-safe component creation without decoding names.

ActivityComponentProvider has two kinds. Kind 0 is the activity component, and its source is a kind-1 provider it creates for itself. Kind 1 is the ViewModel holder, and its source is the activity. generatedComponent builds the component lazily for each kind with double-checked locking on lock. Every null check currently casts component to AppActivityComponent or AppRetainedComponent first. Casting a reference only to compare it with null changes nothing, yet it suggests the type matters there, which misleads the reader. The same pattern appears in ApplicationComponentProvider, where component is already declared as AppSingletonComponent, so its casts and the cast on the return are both redundant. I will drop all of them. The casts on the return values in the activity provider stay, because that method returns a single field for two kinds.

For naming, I want the constructor parameters to be activity and kind. Because they shadow the fields, the assignments need this.kind and this.activity. switch (kind) then reads the parameter, but it holds the same value just assigned, so the branch chosen does not change. source = activity in the kind-1 branch still means the parameter, and that is the intended object. In createViewModelProvider I rename ctx and f to context and factory. In createActivityComponent, cm becomes retained. ApplicationComponentProvider's appModule is really an AppSupplier, so it becomes supplier, and the comment about the LorreZa cast should name supplier.owner.

The most important rename is ViewModelComponentHolder.componentManager to retainedComponent. The kind-1 branch reads that field out of the ViewModel, and onCleared passes it to EntryPoints.get. The field is public, so anything else that reads componentManager, or appModule on the application provider, breaks at compile time. I still need to search the project for those references and update them. The holder's constructor parameter gets the same new name. The order of its arguments stays the same.

None of this should change behaviour, so I am not writing new tests. The existing ones should still pin down the behaviour. Repeated calls to generatedComponent must return the same instance. A kind-0 provider must build its activity component from the retained component of its kind-1 source. onCleared must still dispatch to the retained lifecycle. Creating the application component must still throw ClassCastException when the owner is not LorreZa. A concurrent-access test that checks a single creation would confirm the simpler null checks keep the locking intact.